The field that holds the wrapped iterator in the transforming iterator base is being renamed to `source`. Until `MappingListIterator` refers to it under that name, it no longer compiles, and every list-iteration path that maps elements breaks. The class should keep behaving exactly as before.

`MappingListIterator` extends `TransformingIterator` and implements the backward half of `ListIterator` by casting the inherited wrapped iterator to `ListIterator`. That covers `hasPrevious`, `nextIndex`, `previous` and `previousIndex`, and only `previous` passes its result through `transform`. Today these methods read `this.backingIterator`. The field in the base class is being renamed to `source`, so these references have to follow it. The alternative is keeping a duplicate field or an accessor just for this subclass, and that would add state that could drift out of sync. The cleaner choice is to point the same four methods at `this.source` with the same casts and the same single `transform` call.

Other subclasses of `TransformingIterator`, and anything else that reads `backingIterator`, probably need the same rename. I should search for the old name before finishing. I also need to check the unchanged methods further down this file, such as `set` and `add`, for any remaining uses. A test should walk a mapped list iterator forward and then backward. It should check that `previous` returns transformed values and that `nextIndex` and `previousIndex` match the underlying iterator at both ends of the list.